Station search, along with the other network calls, passes a trailing `new boolean[0]` to every OkGo `params(...)` call. This noise repeats across the codebase and makes the request-building code harder to read. The calls should use the plain key/value form and send the same request parameters as before.

In loadStations, the GET to searchStation builds its query with four params calls: keyword, cityCode from SpUtils, page, and pageSize of 10. Each call passes an empty boolean array as a third argument. An empty array probably means the optional flag, likely the "replace" flag, is left at its default. If so, the two-argument overload should behave the same. I still need to check that the OkGo version in use has a two-argument params overload for each value type here: String, int, and probably double for lat/lng in the home screen. Then the shorter form can be used everywhere.

This is a mechanical cleanup that spans several files, including the home, charge record and apply record screens. In the HomeFragment whose calls use the short names `a`, the same trailing argument is dropped. Before I rely on it, that builder also needs to be checked for a matching two-argument overload. A test, or a logged request, should confirm that the searchStation query still carries keyword, cityCode, page and pageSize with unchanged values.